The test comments in SegmentMovementJobsTest cite internal job and page codes such as "H26, H27, H33" and "(SP2)". Readers without the code list cannot follow these. The comments should describe the jobs and pages in plain words so each test makes sense by itself.

The class Javadoc of SegmentMovementJobsTest opens with "H26, H27, H33:" in front of its summary of what the test covers. That summary is the selection task of a generated segmentation group, the segment temp tables and data moves, and a new segment switched in for DEFAULT. Further down, a comment says the policy page "(SP2)" sets the new-segment creation method. These codes add nothing the prose doesn't already say, and they send readers to a mapping they may not have. The sibling pages test gets the same cleanup, where SG/SP/SC codes give way to descriptions.

I drop the code prefixes and parenthesised codes and keep the wording otherwise. I capitalise "The selection task" now that it starts the sentence. No code changes. The updateNewSegmentCreationMethod call with 3 and the DEFAULT assertions stay as they are, so the tests should behave exactly as before. It is still worth checking the other test files for leftover codes, for consistency.